The slide window activity and the multi-webview manager call the web fragment's popup-listener setter and action-mode hooks under names that no longer agree with each other. The callers need to use one consistent fragment API so the project builds and the toolbar keeps following the system action mode.

Right now SlideWindowActivity forwards the action mode lifecycle to the fragment through onActionModeStarted and onActionModeFinished, and it registers its fragmentCallback with setPopUpListener. MultiWebViewManager registers slideController with setPopupListener, which differs only in capitalisation. Since the fragment API is being tidied up, the setter becomes setPopUpWindowListener and the action-mode hooks become showToolbar and hideToolbar. Each caller has to follow. The new names say what the fragment actually does in response, and they stop the fragment's methods from looking like overrides of the Activity callbacks of the same name.

Behaviour should stay as it is. The null checks on slideFragment remain, and actionMode is still set when a mode starts and cleared only when the finishing mode matches it. The volume-key renames in VolumeKeyActions, such as onVolumeUpPage and onVolumeDownPage, also need every implementer updated, and the other implementers still need a look. To check the change, start an action mode and confirm the toolbar shows, then end it and confirm the toolbar hides. Also confirm that popups still reach the registered listener.